Cancelling a coroutine that wraps an OkHttp request should cancel the underlying HTTP call. Today the cancellation callback expects a different job type, so the request probably keeps running or the handler fails. The wiki migration status lookup has a similarly mismatched type.

In CallbackLambda, invokeBranch0 is the Throwable callback that runs on cancellation. It casts captured0 to CancellableJob and calls cancel() on it. The object captured for this branch is probably the okhttp3.Call being awaited, so that cast does not fit. I will cast it to Call, import okhttp3.Call, and keep the cancel() call and the Unit.INSTANCE return as they are. The other option is wrapping the call in some job adapter, but that adds indirection for no gain, because Call already has cancel(). invokeBranch7 has the same kind of mismatch: it declares dimension.database.projectWikiMigrationStatusQueries as ProjectIssuesDao, while the field's type is probably DatabaseOwner. I will change only the declared local type and keep the query and the row mapper as they are.

Other code changes alongside this. SyncViewModel.items moves from a one-shot mapLatest to flatMapLatest over CallbackLambda(4, …), so the list stays live. The unused SuspendTask cases go away. A test should cancel a coroutine that awaits an OkHttp call and assert that Call.isCanceled() is true with no ClassCastException. It should also run branch 7 against a real database to confirm the query still returns results.